MonitorScreenLayout reads its views from MonitorViewBinder under descriptive names such as the error image, message text and focus frame. The binder does not expose those names today, so the layout has nothing meaningful to read. The binder should offer those views under the names the layout expects.

MonitorViewBinder holds the views that bindPortrait or bindScreen find. Its field names say nothing about what each one holds, because every factory decides for itself what goes where. MonitorScreenLayout reads fields with descriptive names: errorImage, messageText, messageContainer, errorOverlay, focusFrame, framingFrame, recordingFrame, bottomView, markerLayout and overlayView. I could rename the shared fields, but bindPortrait fills the same ones with different contents, so a rename would be wrong for one of the two factories. Instead I am adding named fields, and a bind step copies bindScreen's results into them. Some are typed Object rather than View, which matches how primaryMarker is already declared. I still need to check what each target actually holds.

Like bindScreen, bind still waits in MonitorViewBinder.2.java until the monitor screen's views exist, and I am updating the class comment to say so. The other files need the bind implementation, and MonitorScreenLayout probably needs switching to the new names. A test should check that after bind, each named field points to the same object bindScreen stored in its matching generic field.